The import plugin for replace plans still casts each element it reads from a DynamicObjectCollection to DynamicObject, even though the collection already yields that type. The casts are redundant noise that linters and IDEs flag, and they make the loading loops harder to read. These loops load materials, material manufacturing info and BOM versions. The casts should go, with behaviour left unchanged.

In ReplacePlanImportPlugin, three loops walk query results from QueryServiceHelper.query: one over bd_material, one over bd_materialmftinfo and one over bd_bomversion_new. Each one indexes with get(i) and casts the result to DynamicObject. Because DynamicObjectCollection's get probably already returns DynamicObject, the casts are unchecked no-ops. They only add clutter and trigger redundant-cast warnings. The loop bodies keep doing what they do now: filling ReplacePlanConsts.matMap, adding ids to materialIdSet, and reading matNum and similar fields.

I'm keeping the indexed for loops with the size variable rather than switching to enhanced for-each. That keeps this a pure cast cleanup with nothing else to review. The same pattern appears in ReplacePlanLogEditPlugin, where coll.get(i) and entrys.get(i) carry the same cast, so I'm dropping those at the same time for consistency. A tidy of the extra spacing there falls out naturally. There are no edge cases: an empty collection skips the loop as before, and removing a cast changes no runtime type. No new test is needed. The existing import tests only need to keep showing that matMap and the BOM version lookups come out identical, and the project needs to compile cleanly.